In the bundle builder, the private method that builds the bundle's manifest from the bundler properties carries a misspelled name. The misspelling makes the code harder to read and search. The method should be named correctly, and the bundle it produces should not change.

Right now the method that builds the manifest from the bundler properties is a private method called createManiFesto. The stray capital and the "o" on the end make it look like a different word, and anyone grepping for "manifest" in this class can miss it. Its only caller sits in the method that opens the JarOutputStream over holderDir. That caller stores the result in the manifest field, hands it to the stream, and then sets the level to BEST_COMPRESSION.

The fix is a plain rename to createManifest, with the call site updated to match. The body stays as it is, including the MANIFEST_VERSION value taken from BUNDLE_VERSION. Because the method is private, no other class can call it. Still, I'll search the project for any reflective use of the old name before I commit to that. The bundle's output doesn't change, so a test only needs to confirm that a built bundle still carries the same manifest attributes.